The join-offline-task screen calls several third-party libraries through short, meaningless method names that do not match those libraries' public APIs. These include the event bus post on successful sign-up, the permission request chain, the media picker launch and its options, reading picked items back, and the error logging for failed uploads. The screen probably fails to build against the real libraries, and nobody can read what it does. I want every such call expressed through each library's documented methods, with the screen behaving exactly as it does now.

Today the activity makes calls like EventBus.getDefault().d(...) after a 200 response, and uses AndPermission.b(this).a(...).a(...).b(...).a() chains to ask for storage and camera access before opening the picker. It calls MediaPickerActivity.a(this, code, new MediaOptions.Builder().c().b(true).d()) to open the picker, MediaPickerActivity.a(data) plus mediaItem.b()/c() to read results, and Logger.b(...) to report OSS service errors. Why the names are single letters is unclear. They do not line up with the public methods these libraries expose, so this file probably does not compile against them. At the very least a reader cannot tell which call does what.

The need is a straight rename to the documented entry points. EventBus becomes post. AndPermission becomes with, then permission, onGranted, onDenied and start. The picker launch becomes MediaPickerActivity.open, and the builder chain becomes selectPhoto or selectVideo, then setFixAspectRatio(true), then build. Reading results becomes getMediaItemSelected, with getUriCropped preferred over getUriOrigin. The service-exception logs become Logger.e. The other activities that use the same libraries, such as the case editor, the more-info screen and the offline file chooser, need the same treatment. Any further callers across the project still need a look.

I am choosing a faithful one-to-one mapping rather than restructuring the permission and picker code into a shared helper. The same pattern repeats in several screens, which suggests a helper. But folding it in now would mix a behaviour-neutral rename with a design change and make review harder. Each screen also builds its options a little differently. The more-info screen adds canSelectBothPhotoVideo before selectPhoto, and this screen does not, so I keep each chain exactly as it is today.

I have to get the mapping right in the places where it is easy to slip. In the photo slot, the builder's c() call is the photo selection and b(true) is the fixed aspect ratio. In the video slot, the lone b() is the video selection, so the same letter means different things depending on arguments. The request codes stay 4 for photos and 3 for videos. The uploadingPic flag still flips to true before the photo pick and to false before the video pick. The permission set stays READ_EXTERNAL_STORAGE plus CAMERA in both slots. The denied branch still shows 请开启权限. In onActivityResult, the first URI checked must be the cropped one and the fallback the original, which preserves the current precedence. Logger.e keeps the trailing new Object[0] argument, and Logger.d for the client exception is left alone.

The success path must also keep its order. It only proceeds when the code equals 200, and then it posts JOIN_OFFLINE_SUCCESS, shows the 报名成功 toast and returns result code 10010 with joinTaskSuccess set to true. Only the method name on the event bus call changes. Any other code still shows the server message and keeps the screen open.

A test should first pin down that the activity builds against the real libraries. On behaviour, it should check that a 200 response posts exactly one JOIN_OFFLINE_SUCCESS event and finishes with result code 10010 and joinTaskSuccess true. Granting permissions should launch the picker with request code 4 for the photo slot and 3 for the video slot. Denying them should show the toast. A picker result whose item has a cropped URI should use that URI, and one without it should fall back to the original.